When a user picks or takes a photo on the edit-baby-info screen and Android then recreates the fragment, for example on rotation or after process death while the camera is open, the chosen photo is lost. The pending photo should survive recreation so the user doesn't have to pick it again.

EditBabyInfoFragment keeps the photo the user is choosing in pendingPhotoUri, a lateinit property. Nothing puts it into saved state. When the system destroys and recreates the fragment, the new instance starts with the property uninitialized, and the selection is gone. This is probably most painful when an external camera or picker pushes our process out. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreateView, where the binding is set up. Because the property is lateinit, I have to check ::pendingPhotoUri.isInitialized before saving, or the save throws when no photo was chosen. On restore I only assign when the Uri is present, so the property stays uninitialized otherwise.

MideNixFragment has the same gap with its nullable photoUri, so it gets the same save and restore. Its restore falls back to the current value when nothing is saved. A test should recreate the fragment after setting a photo and check that the Uri is still there. A second test should recreate it with no photo set and check that nothing crashes.